The Springer journal parser still casts the first entry of a publisher's contributor list to YContributor before it reads the identity. The cast adds noise, and it needs the YContributor import just for that one use. It should read the identity directly, matching the cleanup of redundant casts in the other converters.

In SpringerParserJournal, when a publisher has contributors, the code takes the first one, casts it to YContributor, and calls getIdentity to find the institution id. It then drops any created exportable whose id matches, ignoring case. The accessors seem to return typed values now. The other converters are losing the same kind of casts: getAttributes(...).get(0) to YAttribute, the chained builder calls on YContributor and YElement, and getAffiliations().get(...). So publisher.getContributors() probably returns a typed list, which makes the cast redundant. Before dropping it, I should check the declared return type of getContributors, because if it is still a raw List the code will not compile without the cast.

Once the cast is gone, the YContributor import has no other use in this file and should go too. The empty-list guard and the null check on instId stay exactly as they are, so behaviour does not change. The existing parser tests only need to keep passing. At most, a test can confirm that the institution exportable whose id matches the publisher contributor's identity is still removed.